The activities and fragments that extend our base classes use differing names for the same hooks: the view-setup hook is d, initViews or similar, and the back-button flag is e, showBackButton, showsBackButton or shouldShowTitleBar. The request helper is just a. Every subclass should use one consistent, readable name for each hook, so the screens can be read and maintained.

AuthResultActivity overrides two hooks with unreadable names. d() inflates auth_result, wires up the status views and the AuthGoClickListener, and hands the BusinessApi auth-result request to a(). e() returns true so the screen shows an up button. Across the other subclasses the same hooks go by initViews, showBackButton, showsBackButton and even shouldShowTitleBar. The last name suggests a title bar rather than home-as-up, so it reads wrong. I am settling on one set of names: initView, isHomeAsUpEnabled and addRequest. The fragments take initView(View) as well.

The renames have to land together with the base classes, probably BaseActivity and BaseFragment, in the same change. Otherwise an @Override on a final method no longer matches and the build fails. I still need to check the files not in view for callers of the old names and for subclasses I haven't touched. Behavior must not change: each screen should still show the up button and still register its request the same way. A compile plus a quick launch of the auth result screen should confirm both.